When the session expires and the API returns a 401, the expiry screen opens on top of the old session's screens. After the user re-authenticates, those stale screens, and possibly a second tutorial, stay in the back stack. The user should end up with only the tutorial the expiry screen opens.

Right now `BaseActivity.onEvent(RequestLoginEvent)` starts `ExpireSessionActivity` with only `FLAG_ACTIVITY_SINGLE_TOP`. That flag exists so that repeated 401 events reach an already open expiry screen through `onNewIntent`. It does nothing to the activities underneath, though. Everything from the expired session stays in the task, and the tutorial the expiry screen launches ends up stacked above them. I want the expiry screen to start a fresh task, so I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This wipes the old screens, and the tutorial that follows is the only one left.

I'm dropping SINGLE_TOP. With CLEAR_TASK, a repeated event probably just recreates the expiry screen in a cleared task, which should be acceptable, though I should check how the dialog behaves on a second 401. The Javadoc has to describe the new reasoning. In `ExpireSessionJobTest` I'll assert that the started intent carries both NEW_TASK and CLEAR_TASK, masking them out of `getFlags()`.